In InputDialog's initView, and in the initView of the other dialogs built on StationBaseDialog, the inflated layout sits in a local named `inflate`. That name reads like the inflater's method, not the view it holds. It makes these methods harder to read, and it differs from the clearer naming used elsewhere. Give this local a descriptive name, the same in every dialog, with no change in behaviour.

In InputDialog.initView I inflate R.layout.input_dialog into a local called `inflate`. I look up the title, clear, count, max-count, cancel, confirm, input field and close views from it. I wire the four click listeners, call populateViews, and return it. The only problem is the name. `inflate` is the verb on LayoutInflater, so every `inflate.findViewById(...)` reads oddly and hides that this is the dialog's root view. StandardImageDialog, ChoosePhotoDialog and StandardNormalDialog use the same pattern, so I rename the local to `rootView` in all four. That keeps the dialogs consistent. Fixing only this one would leave the mismatch in place.

This is a pure local rename inside each method. Nothing outside the method can see the name, so field assignments, listener setup, the populateViews call and the returned view all stay the same. I also leave the inflate arguments alone: `viewGroup` and `attachToRoot` false here, and StandardNormalDialog's choice of layout from useSplitLayout and closeIconEnabled. I considered pulling the lookups into a helper like the other dialogs' initViews(View), but that is a structural change beyond a rename. No new test is needed. Existing dialog tests, if any, should still pass, and a build confirms no leftover references to the old name.